A dynamic canopy can name a crop coefficient grid or a crop coefficient gage in the basin file and in the canopy editor. The simulation ignores both. It always multiplies potential ET by the canopy's constant Crop Coefficient. So a subbasin whose canopy points at a spatially varying grid, or at a time series of coefficients, dries out its canopy storage at the wrong rate. The computed outflow then disagrees with what the user set up.

The canopy's ET should use the named gage's value for each step when a gage is given. Otherwise it should use the grid's area-weighted value over the subbasin's cells when a grid is given. The constant should apply only when neither is given.

Right now, when met data is present and the step qualifies (not a wet step under dry-only ET), the canopy ET is the met model's potential ET times `canopy.getValue(CROP_COEFFICIENT, 1.0)`. Canopy storage then drops by that amount, floored at zero. Nothing reads "Crop Coefficient Grid", and nothing reads the gage name the editor is starting to write under "Crop Coefficient Gage". So those settings change what the user sees but not the result. I'll replace the constant factor with one lookup that works in priority order: gage, then grid, then constant.

For the gage, I look it up in the model registry by name with the crop coefficient gage type. I ask for its interval values from the step start to start plus interval, and take the value at index 1, which is the end of that one interval. If the gage is missing, returns too few values, or gives the -Float.MAX_VALUE missing marker, I fall through to the grid and then the constant rather than fail.

The grid should work like the capacity grid averaging. I weight each of the subbasin's cells by its area and skip any cell whose grid value is missing, so undefined cells don't drag the mean toward zero. The grid is static, so I compute the mean once per run and cache it in a field. NaN means "not yet computed", and I reset it in `startRun` next to `canopyStorage`, so a second run with different cells or grid data recomputes it.

There are a few edge cases to settle:
- If the grid entry isn't found, or every cell is missing, the cache takes the constant coefficient. It stays there rather than staying NaN, so it isn't recomputed each step.
- The grid path applies only when the subbasin has cells (`hasGrid()`).
- A gage with a missing value in one step uses the fallback for that step only.

The test should set up two cells with areas 1 and 3 over grid values 2 and 6, giving a mean of 5. With a constant coefficient of 1, monthly evap of 31 and pan coefficient 0.5 give 0.5 MM a day of potential ET. Times 5 that is 2.5 MM a day, or 2.5/48 per 30-minute step. The test should check that the first step's outflow passes the full 10 MM through the full canopy. It should check that the second step's outflow is reduced by exactly that ET. Gage-driven behavior probably deserves its own test too.